Several tests need the app to talk to a server that behaves differently from the shared stub: one that always fails, one that returns an empty list, or one that holds every reply until the test lets it go. Today each test has to build such a server inline, and only the login retry test does. That makes it hard to cover empty filter results, filter choices that fail to load, and screens that are left before their replies arrive. A shared way to set this up is wanted.

At present the base class's @Before hook, pointAtServer, writes the shared stub's url into the "serverUrl" preference. LoginTest's retry test builds its own loopback HttpServer inline. That server counts calls, answers 500 with no body, and overrides "serverUrl" itself. New report and home tests need the same thing with a different status or body. The home test also needs replies held back while it switches screens from the drawer, so it can check that dialogs close and Volley's network threads end. Copying that setup into each test would spread it around, so I am moving it into a static helper in the base class. It takes the status, the body, a CountDownLatch that gates each reply, and an AtomicInteger for counting calls. It binds to loopback on port 0, points "serverUrl" at the port it gets, and returns the server so the caller can stop it.

The handler counts the call, waits on the latch, and then replies. An interrupt is rethrown as an IOException. An empty body sends a length of -1, so the 500 case keeps its old behaviour and "[]" is sent with a real length. Because held requests block inside the handler, I give the server a cached thread pool so several waiting calls do not queue behind one another. Tests that want an immediate reply pass a latch that is already at zero. LoginTest should drop its inline server and imports and still see its calls counted. Each caller stays responsible for calling stop(0).